The paste-error prompt (skip this item, skip all, or cancel) does not get the same sizing pass right after it is shown that it gets later, when its layout changes. Its first appearance should be sized like every later layout change. The prompt also keeps separate answers for files and for folders, but the names of those answers do not say so. Code that reads or writes them should refer to them by what they hold, so the waiting paste thread gets the answer meant for the item type it asked about.

In DialogUpdateTask, when the holder has a dialog and its activity is still active, the code fills in the PasteErrorDialog, shows it, and releases the waiting paste thread through runPendingCallback. If the dialog is already showing, or if there is no destination, it sets both answers to 1 and runs the callback right away. After showing, it registers a layout watcher with SavePositionRunnable kind 3, which re-sizes the dialog to dialog_max_width when it is showing. But the step it posts straight to the view is DelayedAction kind 3, so the first pass after show is probably not that resize. I still need to check what DelayedAction kind 3 actually does. Posting the same SavePositionRunnable kind 3 gives one sizing path for both the first layout and later ones. That is better than adding a resize call inline, because the posted step runs once the view has been laid out, and resize already returns early when the dialog is null or not showing.

PasteErrorDialog now names its answers fileChoice and folderChoice. setChoice writes one or the other depending on batchMode, which is true while the prompt is about a folder. The old allResult read like "skip all", which it is not. The holder's fields are now primary and secondary, so the checks here become primary != null and ActivityUtils.isActive on secondary, with primary cast to PasteErrorDialog. TaskRunnable4's cancel path moves to the new names as well, and any other readers of the old fields still need a look.

A test should check three things. First, when there is no dialog or the activity is inactive, the latch is counted down at once. Second, the already-showing case and the null-destination case leave both choices at 1 and run the callback exactly once. Third, after the dialog is shown, the posted step sizes it to the same maximum width the layout watcher uses.